Across the editor screens, the visibility-toggling code passes bare integers to setVisibility, with 8 meaning hidden-and-collapsed and 0 meaning visible. Readers have to remember Android's numeric values, and several spots even carry comments explaining that 8 is GONE and 0 is VISIBLE. The tab listener that switches the remove-object screen between manual, one-touch and object-detect modes is a clear example. I want these calls to say what they mean directly, so the code reads at a glance and is harder to get wrong. Runtime behaviour must stay exactly the same.

BottomToolsTabListener reacts to tab selection on the remove-object screen. Depending on the tab's ordinal, it shows or hides three views on removeObjectActivity.binding: vObjectDetect, vEditor and oneTouchStateView. For the manual mode, object detect and the one-touch view get setVisibility(8) and the editor gets setVisibility(0). For ordinal 2, detect and editor get 8 and the one-touch view gets 0. In the later branch, object detect gets 0 while editor and one-touch get 8. Each access first does a null check on binding with Checks.throwUninitialized, then Checks.checkExpression on the view.

The problem is readability rather than behaviour. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the call says so. The existing comment in the manual branch ("8 is View.GONE and 0 is View.VISIBLE") exists only to decode those numbers. A literal 4 (INVISIBLE) slipped in by mistake would look just as plausible. Using the named constants removes that risk and lets the code carry its own meaning.

The fix I want is the plainest one: replace each literal with View.GONE or View.VISIBLE at the call site. The code does suggest alternatives. One is a small helper on the activity that takes a mode and sets all three views, since the three branches repeat the same binding-check-and-set pattern. Another is Kotlin-style isVisible extensions. Both would reshape control flow and the null checks, and they would widen the change beyond a mechanical one. Keeping the binding checks, local variables and branch structure untouched means the change can be checked line by line for equivalence. Since View is already used as a type in this file, the import is presumably present here. Other files need it added where missing, as OneTouchStateView does.

There are no real edge cases. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the bytecode and behaviour are identical. The part needing care is mapping each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE involved anywhere. The explanatory comment in the manual branch becomes redundant. I may trim it later, but it does no harm to keep it for now.

The same pattern appears across the project, so it should be applied consistently rather than only here. That includes the loading task's blockView and btnRetry, the brush-size slider listener, both compare touch listeners, the deferred toolbar runnable's overflowButton, the enhance event continuation, the editor touch listener, and OneTouchStateView's five state panels. I'll still need to search for any remaining setVisibility calls that take integer literals, so the conversion doesn't stop halfway.

Because behaviour is unchanged, a test should pin down the visible state per tab. For each tab, it should check which of vObjectDetect, vEditor and oneTouchStateView ends up VISIBLE and that the others are GONE. Checking the manual, one-touch and detect configurations confirms the literal-to-constant mapping was not swapped in any branch.